In the output-folder adapter, the "notify" breadcrumb that is logged after a native ad binds goes through an unclear helper, `ha.b_2.b().e(...)`. It should go to Crashlytics directly, the same way the rest of the app reports logs and exceptions. Then this breadcrumb shows up reliably and the code is readable.

In `AdapterForOutputFolder`, after the native ad from `NativeAdSingeleton.getInstance().mNativeAd` is bound to `nativeView`, the code calls `ha.b_2.b().e("notify")`. It does this in two branches: the immediate one and the one delayed by `APP_MONITIZATION_DELAY`. The name says nothing about where the message goes. The app is moving its other helper calls of this kind onto `FirebaseCrashlytics`. String messages go through `log`, and caught throwables go through `recordException`, as in `RateUs` and the fetchers. This call passes a plain string, so `FirebaseCrashlytics.getInstance().log("notify")` is the matching form.

I replace both call sites and add the Crashlytics import. The message text and the point where it is sent stay the same. The sibling `AdapterForOutputFolderVideoCutter` gets the same treatment. I should check that no other references to `ha.b_2` remain in this file or elsewhere before anyone considers dropping that helper. A test could verify that binding an ad through each branch logs "notify" to Crashlytics exactly once.